The network request and response models use the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. We want them to carry Moshi's own annotations directly, so that the JSON field names and the generated adapters come straight from Moshi. Every model should keep its current wire names and behaviour.

Today WorkerContractGetTreeListRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and its single property is annotated FieldOverride(name = "treeViewId"). The KDoc says treeViewId is a required Int with no default, so parsing fails when it is missing. The same pair of annotations appears across many models, for example BootFeatureRequest, ContractCellActionOutput and SessionTokenOutput. What the wrapper adds over Moshi's own annotations is unclear, so I am replacing it with com.squareup.moshi.JsonClass and Json. I am keeping the same name strings and argument shape in every file rather than letting names default to the property names, so each wire name stays explicit.

The switch only works if Moshi codegen runs in this module and the old annotation artifact is no longer needed, so the build setup probably needs a look. Parcelize and the hand-written Parcelable code are not affected. A test should round-trip a JSON object containing treeViewId through the generated adapter. It should also confirm that parsing still fails when the field is missing, matching the KDoc. Similar tests should check that renamed fields in the other models keep their wire names.